The server-backed registration test begins by building RegisterActivity directly. After the SMS step it asserts only that the next started activity's class name is RegisterSuccessActivity, then builds a fresh RegisterSuccessActivity with no intent. So it never shows that a user can reach registration from the login screen. It also never shows that the nickname/password page receives whatever the phone page actually passes on. The test should follow the real path: login page ▸ register, then through to the nickname page using the intent each screen launches. It should still end with the user registered and logged in.

Right now registerWithSmsCodeThenNicknameAndPassword starts RegisterActivity on its own with Robolectric.buildActivity. After resgier_next, it waits for a started-for-result intent and compares the component class name with assertEquals. It then throws that intent away and builds RegisterSuccessActivity from scratch. Any extras the phone screen passes, such as the verified phone or session details, never reach the second screen. The entry from the login page is not covered either. If the link on LoginActivity broke, or the two screens stopped agreeing on their extras, this test would still pass.

I want the test to drive the app the way a user does. It builds LoginActivity and clicks login_resgie. It takes the intent from getNextStartedActivityForResult and launches that with Screens.start. The same goes for the intent the phone screen starts toward the nickname page. Screens.start probably builds the activity from the intent and returns it typed, so the explicit class-name assertion goes away. A wrong target would probably fail at the typed assignment, though I should check how Screens.start handles a mismatch. The assertEquals import also goes, while assertFalse and assertNotEquals stay. The other server-backed tests being reworked in the same style (the password reset from the login page, cancellation from account settings) use Screens the same way, so this test stays consistent with them.

One edge case: LoginActivity's register button uses startActivityForResult, not startActivity, so I have to read the for-result queue. RegisterActivity.agreenFalg still has to be set before the screens run. The server-side steps (sending the code, waiting for the next intent, the finishing assertions) stay as they are. What the test should pin down is that the register screen can be reached from login and that the nickname screen works with the exact intent the phone screen produced.